Finishing a mental test does not lead anywhere. FenveVelViewModel.advanceQuestion stores the answers and opens the result formulating route, and the formulating step then hands over a key to a results route. The main nav host registers neither route, so both navigations fail. Users should see the answers being scored with progress, and then their per-section results. Back should work from both screens.

Today MainNavHost registers the question screen under TestScreen.route and then goes straight on to the to-do destinations. Nothing is registered for ResultFormulatingScreen.route or FenveVelResultsRoute.route. The view model side is being reworked in the same change. It now reads fenveVelProgressStorageKey through getParam, saves the CompletedUserFenveVel through navigationStorage.save, and sets the resulting key as its navigationRoute. Without destinations, a navigate call to either route has no match in the graph. I add two composableRoute entries right after the test screen. Each uses the route's own navArguments filtered to NamedNavArgument, as the neighbouring entries do.

The formulating screen gets its view model through Koin and only needs onNavigate and onBack. An empty route means back, and the screen handles that itself. The results screen gets the key from entry.arguments via getString("completedUserFenveVelStorageKey") instead of a view model. The key may be null, and the screen already treats a null key as no result. A test should pin down the chain from the last question to formulating to results, and check that popBackStack returns from each screen.